The bean classes bind JSON keys with field annotations drawn from several different sources: serialization.JsonField, json.JsonField and hf.JsonKey. MenteeRequestList is one of them. The beans should all use Gson's standard key annotation, so parsing is consistent and there is a single JSON library to depend on.

MenteeRequestList maps seven string fields to the keys Flag, MandalName, MenteeId, MenteeName, Remark, RequestId and Status using serialization.JsonField. Its sibling beans do the same job with serialization.JsonField, json.JsonField or hf.JsonKey. The key names carry the whole wire contract, so swapping the annotation is a mechanical change. Each key string has to stay exactly as it is, including mixed casing like MenteeId. I swap the import to com.google.gson.annotations.SerializedName and keep the fields and accessors untouched. I'm not renaming fields to match the keys, because the m-prefixed names are used by callers.

The same swap goes across the other beans together, including RequestsList, which shares several of these keys. Once no bean uses the old annotation packages, they can probably be dropped from the build, but the remaining users still need checking first. A test should parse a sample mentee-request payload with Gson and confirm each field fills from its key. It should also confirm that a missing key leaves the field null.